The statistics adapters keep their Context in fields named context2, context3 and context4, numbered differently in each class for no clear reason. This makes the code confusing to read and maintain. Each adapter's context field should have a plain, consistent name.

MonthStatisticsAdapter stores the constructor's Context in a private field called context2. The only use of it is in the row-building code, where it fetches the label1 color for the date label. The sleep month and sleep week adapters do the same with context3 and context4. The numbering carries no meaning, and it suggests there are several distinct contexts when each class holds only one. I'm going to rename the field to context in all three adapters and update the single getResources().getColor call in each.

I considered dropping the field and reading the context from StatisticsBaseAdapter instead. I still need to check whether the base class exposes it, so a straight rename is the smallest change that stays within these files. The constructor parameter is also called context, so the assignment must use this.context. Otherwise it assigns the parameter to itself and the field stays null, which would crash when the label color is set. I'll make sure every adapter uses this.context. The behavior itself doesn't change, so a quick check that the labels still show their label1 or label2 colors is enough.